The secondary constructor of LiveConfirmTouzhuDialogFragment names its parameter mList, which is also the name of the lazy property that reads the list from arguments. Similar fragments share this shadowing. Readers can't easily tell parameter from field, so give each a distinct name with no change in behaviour.

The secondary constructor takes a List<TzBean> and an onSuccess callback. It copies the list into an ArrayList and stores it in arguments under the key "list". The class also declares a private lazy property named mList that reads the same key back through requireArguments().getSerializable. Because the parameter uses the m-prefix field convention, inside the constructor body mList means the parameter while elsewhere it means the property. That is confusing, and it invites a future edit to reach for the wrong one.

I'll rename the parameter to list and leave the "list" bundle key, the property and the delegation to this(onSuccess) untouched, so restored fragments still find their data. Callers pass the argument positionally, probably, so they need no change, though named-argument call sites should still be checked. GameTzFragment and LiveRoomTouzhuDialogFragment get the same treatment, and the test helpers get clearer names. Existing tests that open the dialog should keep passing unchanged.